The game screens set view visibility and RelativeLayout rules with bare integers such as 0, 4, 9, 2, 3 and 12. In ColorChangeShowTask and similar result-screen code, the reader has to remember which number means visible, invisible or "align parent left" just to follow what the end-of-round screen does. One comment exists only to explain that rule 9 is ALIGN_PARENT_LEFT. The wanted outcome is that these calls read by their meaning, with no change in behaviour. This lowers the chance that a wrong number slips into future edits.

Right now the mode-0 branch of ColorChangeShowTask.run hides boardLayout, sequenceLayout and bigTitleText by passing 4 to setVisibility. It shows panelLayout, actionButton, playButton and colorRow by passing 0. It also calls layoutParams.addRule(9) before setting the margins on playButton. The values are correct, since 0 is VISIBLE, 4 is INVISIBLE and 9 is ALIGN_PARENT_LEFT. The trouble is only that they are opaque. The existing comment about rule 9 shows that someone already felt the need to decode it. The same pattern repeats in the animation end listener, the click listener and the sudoku Game class. There, removeRule(2), addRule(3, id) and removeRule(12) stand for ABOVE, BELOW and ALIGN_PARENT_BOTTOM.

I'll replace each literal with the framework constant it equals: View.VISIBLE, View.INVISIBLE and RelativeLayout.ALIGN_PARENT_LEFT here. That means adding an import of android.view.View, since this file doesn't import it yet. RelativeLayout is already used for the layout params, so it should already resolve. I could instead add local named constants or a small helper such as show(view). But the SDK constants are what every Android reader already recognises, and a helper would spread a new idiom across many files for no gain. Because the constants have the same values, the compiled behaviour is the same.

The main thing to watch is mapping each number to the right constant. Confusing 4 (INVISIBLE) with 8 (GONE) would change layout, because INVISIBLE keeps the view's space. Likewise 2 versus 3 is ABOVE versus BELOW. The rule 9 comment can stay or be trimmed now that the code says it. No new tests are really needed. If any exist, a UI check that the result panel and play button end up visible and the board invisible after mode 0 would confirm that nothing shifted.